The Button fields that set its selected gradient have misleading names. The end shade is called prefHeight, which reads like a layout height, and its doc comment refers to a start value named speed. Anyone tuning button colours gets confused. The names should say what these values are.

Button.paint passes speed and prefHeight to MainCanvas.drawGradientFrame as the start and end shades of the selected frame. The doc comment on prefHeight admits it is "the shade the selected gradient runs to." In HomeScreen, greetingList.prefHeight = 76 and emptyList.prefHeight = 76 look like someone setting a 76-pixel height. Those buttons are actually built with heights from font metrics plus 6, so the 76 only tints the gradient. I want to rename the field to toShade and have paint read shade, toShade. The start field would then be shade. It probably lives on Widget, so that rename is a separate edit that still needs doing.

This is a pure rename. The default of 75 and the value 76 at both HomeScreen sites stay as they are, and so does the call order into drawGradientFrame. Any other reader of prefHeight or speed has to move too, or the build will fail, so I'll search the project for every use. I'd keep the doc comment in step with the new names. No behaviour changes, so a test only needs to confirm the selected buttons still paint the same gradient.